Category data can't say whether a category is the regular (equipment) or the bodyweight variant. It carries a session-id holder instead, and Difficulty is imported from many different packages. Passing a category between screens should keep its variant alongside its difficulty, and everything should share one Difficulty type, so the regular/bodyweight choice and the level stay consistent across the app.

CategoryInfo is a Parcelable with public fields. It writes id-like strings, description, imageName, then difficulty and sessions via writeValue, and the Parcel constructor reads them back in the same order. Right now difficulty is t3.Difficulty and sessions is a SessionUuids, while other classes import Difficulty from model, level, workout, app.difficulty and others. Meanwhile DifficultyDialog picks the regular or bodyweight daily workout from its own EquipmentMode. I want one types.Difficulty everywhere, and the regular/bodyweight notion expressed as CategoryType. CategoryInfo should then carry a CategoryType type field in place of sessions.

I put type in exactly the slot sessions occupied, both in writeToParcel and in the Parcel constructor, so the fixed order the class comment warns about stays aligned. I also update that comment to name type. CategoryType is compared with == and has REGULAR and BODYWEIGHT, so it is probably an enum. writeValue should then serialize it and still allow null, like difficulty. Callers that set or read sessions on CategoryInfo still need a look and must switch to type. A test should round-trip a CategoryInfo through a Parcel with type set to each value and to null, and check that difficulty and the string fields survive unchanged.